The view binding classes in the account feature reference resources through the nested classes `R$id` and `R$layout` as if they were standalone imports. That is not how Java code names R inner classes, so these sources cannot compile as ordinary Java. The email password-reset screen's binding, along with its siblings, should reference layouts and ids the normal way. The outcome should be a binding that builds and inflates and binds its views exactly as before.

Right now `ActivityResetPwdEmailBinding` imports `com.md.fm.feature.account.R$id` and `R$layout`. It uses them to inflate `activity_reset_pwd_email` and to look up `btn_save`, `codeInput`, `et_email` and `pwd_group` before breaking out of the `missingId` block. In source, `R$id` is a binary-style name for the inner class `R.id`. It is not a type that Java code can import or refer to, so the file probably fails to compile. The fix is to import `com.md.fm.feature.account.R` and write `R.layout.activity_reset_pwd_email` and `R.id.*`. I could keep two imports of `R.id` and `R.layout` and use bare `id.` and `layout.`, but `id` is already a local variable name in `bind`, which would be confusing. Qualifying through `R` is also what the sibling bindings use.

Nothing about the logic changes. The lookup order, the `CodeInputGroupBinding.bind` call and the `NullPointerException` message all stay the same. One point needs care: this file uses the id `codeInput` in camelCase, while the new phone binding uses `code_input`. The reference has to keep matching whatever the layout actually declares, and I should check that. `FragmentEmailLoginBinding` needs the same rewrite. A test should inflate the layout and assert that each field is non-null. It should also check that binding a view with a required child missing throws and names that id.